On the loading splash screen, if the user leaves before the delay runs out, the scheduled task still fires and opens the Home screen anyway, so the app pops back up unexpectedly. Leaving the splash early should stop Home from opening later.

Right now `Carga` creates a `Timer` as a local variable, schedules a `TimerTask` that calls `openHome()` after 3000 ms, and then loses every reference to it. `onDestroy` already cancels `mRegisterTask` and unregisters the receiver, but it has no handle on the timer. If the activity is destroyed before the delay ends, for example because the user backs out, the timer thread still runs and `openHome()` starts Home from an activity that is already gone.

The fix is to keep the timer in a field and call `cancel()` on it in `onDestroy`, guarded by a null check in case it was never scheduled. I'll put this beside the existing `mRegisterTask` cleanup so all teardown stays in one place. This is simpler than tracking the `TimerTask` separately. `Timer.cancel()` is harmless after the task has already run. A test should leave the splash before the delay ends and confirm that Home never appears. It should also confirm that staying on the splash still opens Home.